The provider-lookup helper used by RSASignature has a cryptic class name and methods named only by letters and overloads. It is hard to tell which call gets a cipher, a digest or a signature. Give the helper and its methods descriptive names so readers understand each call at a glance. Behaviour must not change.

RSASignature reaches the installed providers through a helper class, SunJSSE_i, whose methods are a(String) for the RSA/ECB/PKCS1Padding cipher, a() for MD5, b() for SHA-1 and b(String) for the MD5andSHA1withRSA signature. Overloading on one-letter names hides which service each call returns. The helper's own comments already say what a() and b() do, so I rename the class to CryptoProviders and its methods to getCipher, getMD5, getSHA1 and getSignature. Each method keeps its body and its thrown exceptions. I only rename. I don't add a layer or inline the JCA calls into RSASignature, so any other callers keep a single lookup point.

The exception flow stays the same. The cipher lookup still falls back to JSAFE_Signature on GeneralSecurityException, and the static a() still returns a new RSASignature on any exception. Other callers of SunJSSE_i probably exist and need a search so they are updated too. A test should confirm that a() still returns a working signature both when a provider serves MD5andSHA1withRSA and when none does.